The apply-refund screen's test checks only that the description field and photo grid fit in the window. It does not check the "退款原因：" label, its place on the reason row, or the description field's "描述" hint. Layout or text regressions there would go unnoticed.

Right now the test in PresonApplyRefundActivityTest opens the refund screen through apply(detail, "申请退款", "协商一致退款"). It then finds clearEditText and asserts that the field's bottom edge, taken from getLocationInWindow, lies within the root view's height. It never checks the wording of the reason label at status_tv or whether that label sits in the right place. It also never checks what the description field hints. Either of those could change and the test would still pass.

I'll read status_tv as a TextView and assert that its text is exactly "退款原因：". I'll also require its bottom to equal the top of textView1. That pins the label directly above the next row, with no margin in between, and it depends on the layout having run, which the window-position check already assumes. For the description field I'll compare getHint().toString() with "描述". The existing window-bounds check stays as it is. The only other change this needs is the TextView import.